The mail DAO reads the To, Cc, Bcc and all-recipients columns into plain lists of strings. Now that recipients are modelled as structured address details on the mail entity, not bare strings, these readers no longer match the entity's setters, so every query that rebuilds a mail row needs to yield structured recipient lists. The DAO classes also use awkward double-underscore field names (the database handle, the insertion adapter, the prepared statements) that are hard to read and inconsistent with the rest of the codebase. These should get plain, descriptive names, here and in the other DAO implementations.

Every reader in this DAO follows the same pattern. It opens a cursor through DBUtil.query against the held RoomDatabase, looks up columns by name with CursorUtil.getColumnIndexOrThrow, and copies each column into a MailInformation. The recipient columns (to, cc, bcc and the all-recipient column) are stored as single strings. Each one goes through DataTypeConverter.stringToList and is handed to setTo, setCc, setBcc and the all-recipient setter as a List<String>. This happens in the blocking list query, the single-row lookup by conversation ID, the three LiveData queries and the single-row lookup by folder name, so the same four conversions repeat six times.

The need comes from the entity. The recipient fields on MailInformation are moving to a structured EmailAddressDetails type, so the setters expect a List<EmailAddressDetails>. The converter's stringToList probably has to return that type as well, and I still need to check that side. Once it does, each local such as _tmpTo or _tmpAllRecipient has to be declared as List<EmailAddressDetails>, and the class needs the import. The column reads themselves stay the same: getString on the same column indexes, passed to the same converter call.

I am keeping the existing storage approach, with each recipient list serialized into one text column and decoded by the type converter, rather than moving recipients into their own table with a relation. The whole DAO is built around per-column conversion, and the SQL and column names stay the same. A schema change would touch every query and need a migration, which is far more than this requires. The insertion adapter's bind() still has to serialize these fields with the matching converter, so I need to confirm that the converter's write direction accepts the structured list too.

While touching every method I am also renaming the fields. __db becomes database, __insertionAdapterOfMailInformation becomes insertionAdapter, and the read-flag update and the two deletes, keyed by conversationID and by draftID, become updateFlagStatement, removeMailInfoStatement and deleteMailInfoStatement. The constructor parameter follows the field name. In the policy DAOs the handle becomes db and the delete-all statement becomes deleteAllStatement. The folder-label DAO uses database. These fields are public, so any code outside the class that reads them by the old names breaks. I need to search the project for the old names rather than assume nothing uses them.

There are a few edge cases. A NULL recipient column reaches stringToList as null, and the converter must keep handling that the way it did for strings. Existing rows were written in the older string form, so I need to check whether the converter can still decode them or whether stored data needs migrating. Otherwise cached mail could come back empty or fail to parse. The LiveData callables read the database field later, on Room's background executor, so the rename has to cover those inner classes too. If it does not, the build fails.

A test should insert a MailInformation whose To, Cc, Bcc and all-recipient lists hold entries with more than just an address. It should read the row back through the snapshot queries and through one LiveData query, and assert that the lists round-trip intact. It should also cover a row with null recipient columns, and one stored in the previous format if legacy rows must still load. A quick check that the update and delete statements still affect the expected rows under their new names would confirm the rename changed no behaviour.